The app never takes the push token the device hands it, so no install can be registered for notifications unless a token was stored some other way. The app should keep the token it is given at first start and whenever it changes. That way a signed-in start and a location switch can register the device for the client's notifications.

Right now the Application only starts Koin with appModules. Nothing listens to the device's push service. GetDeviceToken reads a token from the global preferences under KEY_DEVICE_TOKEN, but the app never writes it there; the registration test writes it by hand instead. So in real use, registration finds no token and skips. I'll register a callback with DevicePushService right after startKoin in onCreate. It forwards each token to a new PushNotificationHelper.onNewToken, which writes it under the key GetDeviceToken reads. The helper already owns the push preferences, so the write belongs there and not in the Application. The push service calls back both at the first start and when the token changes, so the stored value follows a token refresh.

InitializeApplicationData also needs to call CheckAndRestoreRegisterDeviceStatus on a ready session, so a start registers the device. In splashModule it takes that as a new constructor parameter. Tests should check three things: a signed-in start registers a mobile user whose deviceToken equals DevicePushService.currentToken, and so does a location switch. With the token removed, nothing is registered and unregistering is skipped.